In the child view of the expandable list adapter for customer maintenance history, each LinearLayout gets its orientation from the bare literal 1. A comment has to explain that 1 means vertical. Readers shouldn't need that comment or knowledge of Android's internal values, so the orientation should be stated by name. The on-screen layout must not change.

Right now getChildView builds three LinearLayouts and calls setOrientation(1) on each one. These are the outer ll, linearLayoutOld and linearLayoutNew. The value 1 is what LinearLayout.VERTICAL stands for, so the code works, but the only thing telling a reader that is the comment above ll. The two inner layouts have no comment, so their intent is unclear. I'll pass LinearLayout.VERTICAL in all three places. It is the same int the calls already use, so the stacking of title, before block, after block and result stays the same.

I'll keep the existing comment, because it also describes the order of the stacked views, and that is still useful. I could have added a local constant, but the framework already provides a named one, so that would add nothing. Nothing else has to change, including the padding and the text setup. Behaviour is identical, so there is no new logic to test. At most, a layout test could check that each of the three containers reports vertical orientation.